On the forum screen the ad banner keeps auto-advancing even after rotation should have stopped. Separately, the page-indicator dots can stay hidden after the ad list changes from one picture to several. Auto-scroll should respect the pause state, and the dots should reappear whenever there is more than one ad.

The timer registered through L.timer.ui with the "luntan" key and a 4d interval runs a Runnable that reads guanggaoPager.getCurrentItem() and moves the pager on. It never checks isContinue, so once the flag is cleared the banner still advances on every tick. The simplest fix is an early return at the top of run() when isContinue is false. That keeps the timer registration as it is and avoids having to cancel and re-create it. Cancelling might also work, but whether the timer API supports that still needs a look.

In the indicator code, group.removeAllViews() runs each time, and dots are built only when advPics.size() != 1. If some other path hides group, which probably happens for the single-picture case, a later multi-picture list would fill it with dots that stay invisible. So in that branch I explicitly set it to View.VISIBLE.

A test should check two things. First, with isContinue false, a timer tick leaves the current item unchanged. Second, moving from one ad to several shows the dots again.